The shortcut configuration screen leaks database cursors. When the machine or group list is loaded and comes back empty, the cursor is never closed. When the list is reloaded, the cursor it replaces is also left open, and that happens both when the adapter is reused and when a new adapter is set. On top of that, the auto-ping timer can be started and stopped from different threads at the same moment, so one timer can be left running or cancelled twice. The screen should release every cursor it finishes with, and it should start and stop its timer cleanly.

In ShortcutConfigActivity, each list-loading block checks whether the query returned rows. If it returned none, the block hides the list, shows the no-machines view, and then drops the cursor without closing it. If it returned rows, one path reuses the existing SimpleCursorAdapter and calls swapCursor. That hands back the old cursor but leaves it open, and the code ignores the return value. Another path builds a fresh MachineListAdapter and calls setAdapter, so the previous adapter's cursor is orphaned. Every refresh therefore leaks one cursor, and refreshes happen often because a ping timer drives them.

The fixes are small. In the empty branches I close the cursor right away, since nothing holds on to it. For the reused adapter I switch from swapCursor to changeCursor, which closes the old cursor itself. I could keep swapCursor and close what it returns, but changeCursor says the same thing in one call. On the path that builds a new MachineListAdapter there is no swap. So before calling setAdapter, I read the current adapter from the ListView and, if there is one, close its cursor. On the first load getAdapter returns null, so that check is needed. It also assumes the existing adapter is a SimpleCursorAdapter, which matches the cast already used elsewhere in this file.

startTimer and stopTimer both read and replace the timer field. startTimer cancels any existing timer and then creates a new one, so two callers running at once, for example a resume and a preference change, can race. Making both methods synchronized on the activity is the simplest way to serialize them. The same cursor and timer fixes go into WidgetConfigActivity, whose structure mirrors this screen.

A test should load the list when it is empty and again when it has rows, reload it, and check that every cursor except the current adapter's is closed. It should also start and stop the timer from two threads and confirm that exactly one timer remains, or none after stopping.